The contact sync entities no longer compile against the renamed sync entity API. The nickname entity still implements the old `Nickname` interface and overrides methods under their former names: `setFrom`, `isSameValue`, `getSyncKey` and `matches` (meaning key match). The nickname entity needs to implement the renamed interface and override the renamed methods. It must keep the same behaviour: compatibility by interface type, key-based identity that includes the nickname text, and value equality that follows from key equality. That way nicknames keep pairing and syncing correctly.

NicknameEntity extends SyncEntity and implements Nickname. It overrides setFrom to copy the nickname and mark itself dirty. It overrides getSyncKey to return a fixed prefix plus the nickname. matches checks compatibility and key equality, and isSameValue just delegates to matches, because the text is the whole value. The interface and method names it implements have been renamed, so the @Override annotations and the instanceof and cast checks now point at things that no longer fit. The sibling entities (organization title, role, website, structured name, group membership) are moving to the same names: copyFrom, matches for value equality, getKey, and matchesIdentifier for key equality.

The risky part is that `matches` changes meaning. It used to mean "same key" and now means "same value". So I can't rename blindly. The old matches body becomes matchesIdentifier, the old isSameValue body becomes matches, and that new matches must call matchesIdentifier, not itself. Otherwise it recurses endlessly. isCompatible and the cast in copyFrom both switch to SyncNickname. The key string already uses the SyncNickname prefix, so I leave it as it is. Callers that still use the old names elsewhere probably need a look.

A test should check several things. Two entities with the same text should both match and matchesIdentifier each other. Different texts should fail both. A non-nickname entity should fail isCompatible. copyFrom should take the text and set dirty. getKey should keep the exact prefix plus the text.